Several methods in the calendar adapter store a value in a local variable only to return it on the next line, or copy a parameter into a local under another name. This makes otherwise simple code longer and harder to read. Tidy these spots so each method says what it returns directly, without any change in behaviour.

In AgentedAdapter, getChildrenCount looks up the list for the group key and stores its size in a local before returning it. The child-view method assigns the result of getView back into the convertView parameter and then returns that parameter. Further down, the time-range branch copies currentTime into strHeader and uses it only once, to get the first 10 characters for getDayKey. None of these temporaries adds meaning. The convertView reassignment is slightly misleading, because it looks as if the parameter matters after the call. I plan to return the expressions directly and pass currentTime.substring(0, 10) straight to getDayKey. The same cleanup applies in CalendarManager, where fullDay is copied into FULL_DAY, and in CalenSetValMgr, where formattime1 is only returned.

Evaluation order and null handling stay the same. map.get(key).size() still throws if the key is missing, and so does rhCalendar.fullDay.equals. I am leaving those cases as they are. Existing tests for child counts, day-header time ranges and formatted strings should pass unchanged.